After a programme item is unmarked as a favourite, its reminder still fires. Cancelling the alarms for a favourite does not reliably hit the alarm that was set for it. Un-favouriting an item should stop its reminder, so users do not get notified about events they dropped.

In SOAlertMenuManager, each selected programme item gets an intent whose action and data are "id://" plus the item's id. It is wrapped with PendingIntent.getService using FLAG_UPDATE_CURRENT, and the request code is the loop index i. That index is only the item's position in whatever list is passed in. The cancel pass probably runs over a different list (all items) than the set pass (favourites), so the same favourite gets different request codes. The PendingIntent built for cancelling then does not match the one registered with AlarmManager, and the alarm stays.

I will use the item's own id, getId().intValue(), as the request code. It is stable across both lists, so the set pass and the cancel pass produce the same PendingIntent. Ids are Longs, so I am assuming they fit in an int, which is probably true here.

A test should favourite an item, check a scheduled alarm, unfavourite it, and assert the alarm is gone.